The coupon repository is hard to read and maintain. Its types and calls go by opaque short names (`o`, `b.a.b.b_2`, `.a(...)`, `.b(...)`, `Transformations.b`) that don't say what they do. It also no longer lines up with the current web API service methods or the coupon paging data sources. It should read in the normal lifecycle, paging and RxJava vocabulary, like the other repositories, and return the same `DataStatus` result type they use. Anyone changing coupon scanning, fetching or paging can then see what each step does, and the class builds against the rest of the app.

Today the repository has four one-shot operations: scanning a coupon, the type-based fetch, the key-based fetch, and fetching a coupon from a parameter map. Each builds a result holder and creates a status live value of type `o`. It posts `OperationResult.running`, then adds an API subscription to a disposable of type `b.a.b.b_2` through `.a(...)`. The chain passes through `.b(b.a.j.a_2.b())` and `.a(SchedulerProvider.ui())` and ends with success and error callbacks cast to `b.a.d.f_2`. Those callbacks post `success` or `failed(e.getMessage())`. The two paging methods build a `PagedList.Config` with `.a(pageSize).b(pageSize)` and derive their state streams with `Transformations.b`.

None of these names says what it does, and the calls don't match the public lifecycle, paging and RxJava APIs that the sibling repositories already use. `InvoiceRepository` and `MallEntryRepository` are being moved to `MutableLiveData`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `subscribe` with `Consumer` callbacks, and `DataStatus` as the result type. The web API service's coupon calls need the names it actually exposes: `postByPath`, `receiveCoupon`, `receiveCouponCard` and `getMaxMoneyCoupon`. The parameter-based paging should use the sources in the `paging` package, not the `repository.paging` ones.

I'll do a one-to-one translation and not restructure anything. The four pairs of success and error helpers are nearly identical and could fold into one generic helper. I'll leave that for later, because mixing a rename with a refactor makes both harder to review. I'll keep the explicit `Consumer` and `Function` casts so overload resolution stays unambiguous. I'll also spell out the RxJava types fully qualified, the way the sibling repositories do, rather than mixing styles across files.

The hard part is that `.a` and `.b` mean different things in different places. On the disposable, `.a` is `add`. At the end of a chain it is `subscribe`, and in `fetchCoupons` one `.a` carries `CouponRepository::markAttached` as a `Function`, so it is a `map`. The call that takes `SchedulerProvider.ui()` needs a careful look while renaming, because it decides which thread the callbacks run on. On the config builder I read `.a` as `setPageSize` and `.b` as `setPrefetchDistance`. Both receive `pageSize` here, so the values come out the same either way. `Transformations.b` has to become `switchMap`, not `map`, because getters like `getNetworkState` and `getLoadState` return live data themselves. A plain map would nest it.

Other code moves with this. Callers that receive `LiveResult` need to switch to `DataStatus`. I still need to confirm that the API methods return `Object`, `Empty` and `Coupon` as the callbacks expect. I also need to check that `CouponDataSource2` exposes `getLoadState`, `getInitialLoadState`, `getEmpty`, `refresh()` and `retry()`, and that `CouponDataSourceFactory2` takes the disposable, the api and the `CouponParam`. A new transaction repository follows the same paging pattern, so its wiring should stay consistent with this one.

A test should pin down the status sequence for each one-shot call: `running` first, then `success` or `failed` carrying the exception message. For `fetchCoupons`, the data value should be posted after `markAttached` has run. For the paging methods, the config should use `pageSize` for both page size and prefetch with placeholders off. Refresh and retry should do nothing when no data source has been created yet, and should reach the current source once one exists.